When two screens are loading at the same moment, their wait dialogs ("加载中...") get mixed up. Every screen's pending requests go into one shared list. So a screen's dialog can stay open after its own requests finish, because another screen still has one in flight. Each screen's wait dialog should close exactly when that screen's own requests, or its downloads, are done.

Right now WaitDialog keeps a single static requestList. Every DialogControl's showWaitDialog adds its Request there. hideWaitDialog in BaseFragment, and probably in BaseActivity too, removes its request and dismisses only once that list is empty. With two screens in flight, one screen's dialog hangs until the other screen's requests also finish, because emptiness is judged globally. I am giving each owner its own list, held in a WeakHashMap so closed screens don't stay alive. I am also adding a static setOwner that picks the current list. That keeps the static getRequestList/addRequest/removeRequest API unchanged, so I don't have to touch every DialogControl implementation. The cost is that the caller must select the owner right before each show and hide.

In this class that means calling WaitDialog.setOwner(dialogControl) before showWaitDialog and again inside the finish runnable before hideWaitDialog. It applies both in enqueue and in getDownload. The hide runs later on a callback, and the selected list may have changed in between, which is why it needs the second call. The comment in BaseFragment has to say the list is per-screen now. A test should open two screens that each have a pending request, complete one, and check that only that screen's wait dialog goes away while the other still shows.